The robot detail screens are not checked against what the robot itself reports in its system config. A Lucy robot should offer room segmentation, designated-area clean and custom room clean because its config says so. A Viva robot's settings should offer user feedback, the AI behaviour, stain-area clean and wall follow because its config says so. Flipping wall follow there should change the setting on the robot, not just the switch. Without end-to-end coverage against a simulated robot, a regression in reading the config, or a switch that does nothing on the device, would go unnoticed.

The job tests for the detail screens already open an activity against the rig's simulated robot. They wait on real traffic, such as the `GET_LUCY_MAP` entry in the robot's log and the map being shown. No test yet follows the system-config answer into what the screens offer. The sibling voice-pack test is also moving this way. It stops seeding `SettingsStore` with a cached voice list and expects the list to come from the robot's system config. So the simulated robot probably answers the config query with the function set, feedback support, voice packs and settings such as `WALL_FOLLOW_ENABLE`. I still need to check that the rig does this for both Lucy and Viva.

For Lucy, I open `RobotLucyDetailActivity` and first wait until `tv_battery_capacity` reads "100", so I know the screen is talking to the robot. Then I trigger the config query by calling `queryNetwork()` on the screen's `RobotDetailPresenter3`. I reach it through the private `presenter` field on `BaseActivity`. I do this rather than wait for some timer, because I want the test to be deterministic. The functions end up in `functionList` on `RobotDetailActivity`, a list of `DetailFunctionBean`. I assert that its function ids include "4", "3" and "8" (room segmentation, designated areas and custom room clean). I read the field instead of going through the UI because those functions are probably shown in a popup. A popup would make the test depend on layout rather than on the data the screen kept. I use `containsAll` because the robot may offer other functions, and their order should not matter.

Reading a field inside the `until` lambda hits the checked `IllegalAccessException`. I wrap it in a small helper that rethrows it as an `AssertionError`. That keeps the polling lambdas readable, and the Viva test can reuse the helper.

For Viva, I open `RobotVivaDetailActivity` and wait until `SettingsStore.isSupportFeedbackProblem` is true for the rig's iot id. That proves the detail screen stored what the config offers. Then I tear that controller down and build `DetailSettingActivity`, which reads those stored capabilities. I poll its private `items` list, made of `DetailSettingItem`, for the tags `FUNCTION_USER_FEEDBACK`, `FUNCTION_TIRVS_AI`, `STAIN_AREA_CLEAN` and `FUNCTION_WALL_FOLLOW_CLEAN`. I rebuild the tag list on every poll so that a partial early list cannot leave stale entries behind.

The second half checks that the switch acts on the robot. The simulated robot has wall follow on. After laying out `rec_detail_setting` with the existing `SettingsScreens.layout` helper, I find the wall-follow row at the tag's index. This assumes the RecyclerView's children follow `items` one to one, with no header row. The layout also has to be tall enough for that row to exist as a child, so this is worth confirming if the list grows. In that row, the `switch_hidden` switch must start checked, because it reflects the robot's state. After a click, I wait until the robot's `WALL_FOLLOW_ENABLE` setting becomes "0". I check the robot's own setting rather than the switch, because a switch that only toggles locally is exactly the failure I want to catch.

So the tests pin down three things. The Lucy functions come from the config answer. The Viva settings list reflects the stored capabilities. The wall-follow switch both shows and changes the robot's state. The new imports cover `Switch`, `RecyclerView`, the two bean types, `DetailSettingActivity`, `BaseActivity`, `RobotDetailPresenter3` and `java.lang.reflect.Field`. Whatever the rig needs in order to answer these queries belongs with the other changes, not in this test file.